The number-details screen and the outgoing-call screen read the operator name and location from a database cursor and call `toString()` on every value. That value is already a string, so each call does nothing. Across dozens of operator checks this makes the comparison chains hard to read, and it earns a lint warning on every line. The redundant conversions should go. The logo picked for each operator, the location text, the country labels and the region handed to the map screen should all stay exactly as they are today.

In `DetailsActitity`, each country branch moves the cursor to the first row when `c.getCount() > 0`. It then compares `c.getString(3)` against a chain of operator names with `equalsIgnoreCase` and sets `network_provider` to the matching drawable, and the first and last branches write `c.getString(4)` into `location_name`. The first block does something similar: when the lookup returns rows, it starts `MapActivity` with `c.getString(4)` as the "region" extra. Every one of these reads is wrapped as `c.getString(n).toString()`. `OutgoingActivity` follows the same pattern for its `image` view.

`Cursor.getString` already returns a `String`, and calling `toString()` on a `String` returns that same object. So the wrapper adds no conversion and no copy. It only lengthens about fifty conditions and makes a reader wonder whether the column might hold some other type. I plan to drop the call everywhere and keep each condition, each drawable and the order of the chains the same. The first match still wins, and an unknown operator in the first branch still falls to `notavailable`.

The code also suggests a bigger cleanup. I could read column 3 once into a local, or replace the `else if` ladder with a lookup from operator name to drawable. Both would read better. But they change the structure and the matching order at the same time, and that is where a wrong logo could creep in. I'm keeping this purely mechanical so it is easy to check line by line. `OutgoingActivity` gets the same edit so the two screens stay consistent, and a structural refactor can follow separately.

The one edge case is a null column. For column 3, nothing changes: `null.toString()` and `null.equalsIgnoreCase(...)` both throw. The exception still reaches the `catch (Exception e)` around this code. Column 4 is different. Before, a null location threw at `toString()` and jumped to the catch. Now `putExtra("region", null)` passes a null extra to `MapActivity`, and `location_name.setText(null)` probably just shows empty text. I should check how `MapActivity` handles a missing region, and whether the database can hold a null location at all. It is probably always filled.

Nothing else needs to change. The fallback branch that maps the dialing code to a region stays as it is. So do the hard-coded country labels such as "Pakisthan", "Malaysia", "Columbia", "United Kingdom" and "Italy". In the last branch, the second `c.getCount() > 0` check still lets column 4 replace "Iran". Overload resolution is unaffected, because `setText` and `putExtra` receive a `String` either way.

A test should pin down the observable mapping. For each country branch, feed a cursor row whose operator is in mixed case and assert the drawable set on `network_provider`. Feed an unknown operator and assert `notavailable` in the branches that have that fallback, and an untouched logo in the ones that don't. Assert that `location_name` shows column 4 where it did before, that the "region" extra sent to `MapActivity` equals the cursor value, and that an empty cursor leaves the country label in place. The same operator cases should be run against `OutgoingActivity`.